BaseFragment is hard to read and no longer matches the fragment base class it extends. Its lifecycle overrides and status-bar setup use unclear one-letter names that don't line up with the hooks FlySupportFragment declares (initParams, initView, and so on). Fragments should again build cleanly against that base and keep the same status-bar and navigation-bar look on resume. Subclasses must still be able to adjust that look.

Right now onResume builds the bar setup through m_2.a_2.a.b(this). It applies l(transparent) and m(false), then checks c_2.o(this@BaseFragment), which comes from an unrelated com.google.gson.internal import. If that check passes it calls g(white) and h(); either way it then hands the object to configImmersionBar and finishes with e(). The overrides h, p, s, c (final), k and i correspond to none of the abstract hooks FlySupportFragment declares, so the class probably fails to compile against it. I'll move to the ImmersionBar fluent API: statusBarColor, statusBarDarkFont(false), a hasNavigationBar guard, then navigationBarColor(white), navigationBarDarkIcon(true) and init(). I'll keep configImmersionBar running after the defaults so a subclass's settings win, and type its parameter as ImmersionBar.

For the hooks, h maps to initView, p to initEvent, s to initListeners, c to initParams, k to initObservers and i to observeData. initParams stays final, as c was. BaseActivity has the same pattern and needs the matching cleanup, and subclasses that override configImmersionBar or the old hook names need checking. A test should pin down three things: onViewCreated calls the hooks in the declared order, the navigation-bar styling applies only when a navigation bar exists, and a subclass's configImmersionBar overrides the transparent defaults.